The grammar collection-book management screen no longer fits the shared fragment base and extension helpers. Those have been renamed and reshaped across the app, and sibling screens for exam questions, kanji and word lists already follow the new forms. This fragment still calls the old ones, so it does not build. Its adapter is created with a bare numeric layout id, and its row buttons are wired by ids that may not match the row layout. The screen should build again and behave as before: loading, retry, add, delete, edit and set-default.

Today the fragment builds its loading page with `swipeRefresh.initLoadSir { … }`. It opens the add dialog through `navigateToGrammarUserBookEdit(null)` and sends non-members through `findNavController().navigateIfMember { }`. It overrides `lazyLoadData()` from the base fragment. The sibling fragments have moved to `loadSirRegister(view) { … }` and `navigateIfMember(navController) { }`, and the kanji screen uses a numbered `…UpdateDialog2` navigation helper. So the shared helpers now take the target as a parameter instead of being receiver extensions. I infer that the old receiver forms are gone, which is why this file breaks. The base hook also appears to be `loadData()` now. If the override name does not match it, the build fails, or the initial load is probably never triggered.

I bring the file in line with what the siblings already use, not with local shims that keep the old names alive. That means `loadSirRegister(swipeRefresh)`, `navToGrammarUserBookUpdateDialog2(null)` for a new book, `navigateIfMember(findNavController()) { }`, and `override fun loadData()`. The retry callback still shows the loading state before calling `viewModel.getUserBookData()`. `loadData` still shows loading only while `listAdapter.data` is empty, so a reload never hides a list already on screen. In `userBookResult` I pass the error handler to `parseState` as an explicit argument instead of a trailing lambda. `parseState` probably has another optional parameter after the error one, so a trailing lambda could bind to the wrong slot and the toast would never show.

The adapter is built with `arrayListOf()` and the integer `2131493018`. The reason for that hardcoded number is unclear, and a raw resource id is not stable across builds. I switch to the no-argument `GrammarUserBookAdapter()`, which assumes the adapter now supplies its own row layout and empty list. That needs a look in the adapter. The child-click ids `deleteBtn`, `editBtn` and `setDefaultBtn` become `item_book_set_delete`, `item_book_set_edit` and `item_book_set_mode`, which should be the ids in that row layout. Only these three views report child clicks, as the comment says.

Other places have to agree with this. `GrammarUserBookClickListener` almost certainly switches on the view id, so it has to match the same three new ids or taps do nothing. Its edit branch probably also navigates, so it should use the same dialog helper. I also need to confirm that the `setup` and `setNavigationOnBackClick` imports still resolve, and that `observeUserBooks` keeps its signature.

Tests should pin down these behaviours. Retry from the error or empty page shows loading and then requests data. `loadData` shows loading only when the list is empty. A member tapping "添加" opens the dialog for a new book, and a non-member goes through `navigateIfMember`. Each of the three row buttons reaches its branch in the click listener. A successful `userBookResult` sets `appViewModel.selectedUserBook`, and an error shows a toast with `errorMsg`.